The login callbacks in DkLoginController compare the server result against bare numbers: 36100, 36005, 34100 and 34101. A reader cannot tell what each code means, and the same values are probably checked elsewhere in the account code, where a typo or drift would go unnoticed. Refer to these codes by name from the account actions, with no change to login behaviour.

Today the two login callbacks branch on literals. In the first, 36100 with a LoginContext return value leads to UserUpgradeFlow.tipBaiduLogin(). 36005 clears passwordEdit and empties the auto-login sign on selectedPassport. In the second, 34100 also leads to tipBaiduLogin() and 34101 leads to tipDKUserToUpgrade(). Any other non-zero result shows a toast. The numbers carry meaning that only the server protocol knows, and nothing ties this controller to wherever the codes are produced or checked. I want named constants that live with AccountActions, since that is the class that owns the account requests these results come from.

I am keeping the names numeric, like RESULT_CODE_36100. I don't know the exact semantics well enough to give each a descriptive name without risking a misleading one. A numeric name still gives one place to grep and one definition to change. The constants need to exist on AccountActions with exactly these int values; if they aren't there yet, they have to be added. Result 0 stays as a literal, since success is self-evident. Behaviour must not change, so a test should drive each code through both callbacks and check the same flow or toast as before, including the password and token reset for 36005.